The home calendar places fertile, ovulation and safe days much too late in each cycle. Later predicted periods drift a day earlier every cycle. When a period runs past the end of a month, the "period ends" toggle shows the wrong state. Predictions and the toggle should follow the user's cycle length.

In OneMainFragment, the 100-cycle loop advances c by substring2-1 on every pass. Only the first pass needs the minus one, so each later predicted period lands one day earlier than the one before. The next window is started at c plus substring2-1+substring, which is almost a whole cycle after the period instead of right after it. The test's offsets of 62, 67 and 72 for 易, 卵 and 安 only pass because of that bug. I'll step by substring2-1 on the first pass and substring2 after that, and start calendar3 at substring+1 days after c. I could rebuild each start from the base date times the cycle count, but the incremental step fits the loop as it is.

The stGo check builds the next day as day+1. At a month's end that gives a key that matches no scheme, so stGo stays checked even though the period continues. Going through Calendar rolls the date over properly; its month is zero-based, so I subtract one when setting it. In the test, 36, 41 and 55 pin the new placements. Tapping start+84, the third predicted period starting 2025-03-31, must show 月 with st_go unchecked.